RaceCleanupCallable reads its database through `this.owner.database`. The other DAO classes call that same field `__db`, so this callable is inconsistent with them and probably no longer compiles against its owner. It should use the owner's `__db` everywhere, with unchanged delete behaviour.

RaceCleanupCallable reaches the Room database through `this.owner.database` in three places. The first is the `compileStatement` call that builds "DELETE FROM race WHERE id NOT IN (" with placeholders for the ids. The second is the `database` local that begins the transaction after binding. The third is the same local in the `default` branch. The DAO implementations nearby, such as EventDaoImpl, GenericDaoImpl and GpsTrackingSessionDaoImpl, expose the database as a public field named `__db`. The owner class here probably follows that naming too, which means `owner.database` is stale.

The smallest fix is to point all three reads at `owner.__db`. I'd rather not add an alias field on the owner, because the nearby DAO implementations already use `__db`. The logic stays as it is: compile and bind before the transaction, bind from position 1, and execute inside the transaction. I still need to check that the owner class really declares `__db`. A test should confirm that a cleanup call deletes only the race rows whose ids are not in the list.